The wharf adapters look up their row views with an untyped findViewById call followed by a manual cast. This is verbose, and it draws redundant-cast and style warnings now that findViewById is generic. We want each view holder to look up its views with the concrete type directly. Behaviour must stay the same. The goal is to make the holders cleaner and consistent across the wharf screens.

In WharfScheduleAdapter's ViewHolder, each field such as txt_minus, txt_name and edt_weight calls itemView.findViewById<View>(...) and then casts the result with "as TextView". The generic parameter is set to View only so the explicit cast can follow. That is a leftover pattern: the generic overload already returns the requested type. Passing TextView as the type argument does the same thing in one expression and removes the cast warning. I'll keep the field names as they are, including edt_weight staying a TextView, so that onBindViewHolder and the watcher handling don't need to change.

There is one edge case to note. With the explicit cast, a missing id would probably fail with a cast error on null. With the generic form, the Kotlin type becomes a platform type, so a null would surface later, at the point of use. The ids and layouts don't change, so in practice nothing differs. The sibling adapters (WharfPShipAdapter, WharfNoticeAdapter, WharfSelectTimeAdapter, WharfListAdapter, WharfDetailsAdapter) get the same treatment so the style stays consistent. A test only needs to confirm that the holders inflate and bind their rows as they did before.